The four tasks that call the anti-addiction host after SDK init (query real-name info, real-name authentication, fetch paid amount, fetch ID-card info) each carry their own copy of the same request code. That code builds and signs the body, sends it with the headers, retries once, and maps failures to error codes. The copies can drift apart, and every fix has to be made four times. The shared flow should live in one place. Each task should keep only what makes it different. What callers see must not change: the same error codes, the same messages, and the same retry.

Today CmdQueryRealnameInfo extends SdkinitDependentSingleTask and does all the work itself in onSdkinitFinish. It builds a JSONObject holding only a timestamp in seconds, runs it through WebUtil.encryptSHA256, and sends it with HeaderManager's headers map through RealNameRequest.queryRealnameInfo on the addiction host. It then hands the call to SDKRetrofitHelper.retryEnqueue, with one retry after a 2000 ms delay. The error mapping is as follows. A body that cannot be built gives 10068, client domain, "queryRealnameInfoNetworkError". An unparseable reply gives 100011, "queryRealnameInfoParamsParseError". A reply that is not successful or has a null body gives 100009, carrying the HTTP code and the body's toString. A transport failure gives 100010. getTaskName returns null, and onSdkinitError returns false, so init errors fall through to the base class.

CmdFetchPaidAmount and CmdFetchIdCardInfo have nearly the same method body. The new base's comment names CmdRealnameAuthentication as a fourth. The copies differ only in a few places: which RealNameRequest method is called, any extra body fields (the paid-amount task adds "amount" and records the queried amount first), the client error code for a body failure (10068, 10070, 10071), the message prefix, and how the reply becomes a finish message. One more difference matters. CmdFetchPaidAmount rejects a reply whose state is not succeeded with 100008 and the server's code and message. CmdQueryRealnameInfo never looks at the state. It parses any successful reply.

I'm choosing an abstract AddictionHostTask between SdkinitDependentSingleTask and these commands, using template methods. The hooks are name(), bodyErrorCode(), an optional fields() that runs before the timestamp, request() to pick the router method, read() to build the finish message, and succeededStateOnly(), which defaults to false. A static helper taking a bundle of lambdas or config would also work. But the tasks are already subclasses of a task hierarchy, and the variable parts fit naturally as overrides, so I prefer the template methods. Making the state check a flag, rather than adding it everywhere, matters here. If I quietly made query-real-name-info reject refused states, callers would see a change in behaviour. So this task does not override succeededStateOnly. Presumably only the paid-amount task turns it on.

After the move, CmdQueryRealnameInfo returns "queryRealnameInfo" as its name, so the messages still read "queryRealnameInfoNetworkError" and "queryRealnameInfoParamsParseError". It returns 10068 as its body error code. It calls host.queryRealnameInfo(headers, body) and reads the reply with new JSONObject(reply.getOriginData()), exactly as before. It needs no fields() override because its body held only the timestamp. The onSdkinitError override goes away, because the base states that init errors are left to the parent, which reports 10022. I still need to confirm the base's getTaskName keeps returning null. I also need to check what the shared log line prints, since the old one was prefixed with the class name.

Beyond the three commands named above, the real-name authentication task has to move onto the base as well. I should check it for any extra fields it puts in the body, and for whether it needs the succeeded-state check. Any code that relied on these classes being direct SdkinitDependentSingleTask subclasses will still work, because the base extends it.

A test for this task should stub the host and assert the following. The body contains only a timestamp and goes through the signing. A body failure yields 10068 in the SDKErrorDomainSDKClient domain with "queryRealnameInfoNetworkError". Unparseable origin data yields 100011. A non-2xx reply yields 100009 with the HTTP code as the domain code. A transport failure yields 100010 after exactly one retry spaced 2000 ms apart. A successful reply with a non-succeeded state is still parsed into RealNameInfoFinishMessage, not turned into 100008.